When a search result row in the textset search list is reused for a textset with fewer articles, its extra thumbnail slots still show images from the earlier row. Slots beyond the current textset's article count should be empty, so each row shows only its own articles.

The bind method works out a `length` and, for each index below it, loads the article image into `holder.imageViews[i]` through GlideApp, with placeholder and error drawables. It never touches the image views at or above `length`. The comment above the loop already admits that a recycled holder can therefore keep images from a previous row. In a RecyclerView that is a plain recycling bug: the stale slots keep whatever the last bind put there.

I'll add a second loop after the loading loop. It runs from `length` to `holder.imageViews.length`, and for each slot it calls GlideApp's clear on the view and sets its drawable to null. Clearing through Glide matters because it also cancels any load still in flight for that view, so a late result can't land in a slot that should be blank. Setting null alone wouldn't stop that. I'll also update the comment to describe the new behaviour. A test should bind a holder with a long textset, then rebind it with a shorter one, and check that the trailing image views have no drawable.